The URL scheme content request handlers, the webcal one among them, no longer fit the request-handling API the rest of the app uses. The handler interface and the request classes now live in different packages under different names, so these handlers no longer build against them. A few calls are also hard to read: an unclearly named helper that emits a warning, and an unclear call in each companion initializer. The webcal handler should plug into the current API, rewrite webcal links to https as before, and report problems through the app's normal logger.

Today WebCalUrlSchemeContentRequestHandler implements handler.ContentRequestHandler through `handle` and `canHandle`. It gets RenviTroCreator from the renvitro package and rebuilds the request from rawUrl as a ClientWritableRenviTro. When the tab link has no usable URI it warns through `d_2.i(it, ...)`, and its companion init calls `p_2.N1(...)` with the class name. Both helpers have unclear names. The current interface lives in the requesthandler package and names its methods `handleContentRequest` and `canHandleContentRequest`, and RenviTro and RenviTroCreator sit in the request package. So I re-point the imports and rename both overrides. I construct RenviTro directly with the same four arguments, which matches what the plugin handler does. I still need to confirm that RenviTro's `tabLink` can be assigned, because this handler sets it.

For the warning I use `Logger.warn` with the same message, since Logger is already imported for the canHandle log line. That drops the instance argument, but the message text is unchanged. In the companion init I replace the unclear call with the class name passed through `take(23)`, the same form the sibling handlers use. It has no behavioural effect, and the 23 is probably a nod to Android's log tag length. The other app.urlscheme handlers and the kgobridge handler need the same renames, or the interface no longer compiles against them.

Behaviour to keep: a null rawUrl leaves httpsRenviTro null, and the original request goes on unchanged. A tab link with no URI logs the warning and sets httpsRenviTro's tab link to httpsRenviTro itself. `RenviTroCreator.getApplicationId!!` still throws if it was never set, but only when rawUrl is non-null. Tests should pin down three things. `canHandleContentRequest` is true only for the webcal scheme. A webcal request reaches requestConsumer with its tab link switched to https, which is probably what the rest of handleContentRequest does and is worth checking. A null rawUrl passes the original request through.